The plan tests cover building and submitting a day's plan, but two map-based steps of job E2 have no test. The first is moving a plan's start point by panning the map in the location picker. The second is picking customers on the map and carrying them through to the visit-objective step. Either flow could break without any test failing.

Separately, the multi-day team view check only passes because its fake reply covers a single day. It should show the full requested range, 2026-12-17 to 2026-12-19.

The test class already drives the plan screens through the fake server. It can open an activity with an intent, read back the started intents, tap a view by its text, and take recorded requests. What it does not do is touch either map picker. The start point is chosen in SaleCheckLocationActivity, launched for a result from SalerPlanDetailActivity's start_point_select. Customers can be chosen on a map from SelectCustomerListActivity through MapChoice, which opens SelectCustomerLocationActivity and then SelectedListActivity. None of that is pinned down now.

For the start point, I plan to follow the real sequence. I open the plan detail for plan 88 and click start_point_select, then open the picker with the exact intent that was started. I reach the BaiduMap inside the picker's map container and move the camera to 31.3, 121.6, then settle and confirm with button1. I then hand the picker's result code and intent back to the plan through receiveResult, instead of faking a result intent myself, so the test checks what the picker really returns. The plan should then post to checkin_plan/sales_set_origin with checkin_plan_id=88, an address, and lat=31.3 and lng=121.6. After that it should reload the detail for plan 88. I queue replies for both calls before the result lands, because the reload probably fires right after the origin call.

The customer flow is longer. Opening the map picker with no area chosen should show the toast asking for a province, city and district. Tapping search_location should request the top-level area list with type=1 and code=0. The areas appear in a list inside a dialog, and it fills asynchronously. So I want a small helper that walks a view tree, finds the first ListView that holds at least one entry, and clicks item 0. I'll poll it with TestServer.await on the latest dialog's decor view. That way the test does not depend on the dialog's layout ids. performItemClick returns false when no listener is attached, so I force the helper to report success once it has clicked. Otherwise the await would keep clicking.

After the area pick, one request comes back empty and the next is the store search. I check that the store search goes to sales_trace_list with customer_type=0. The single store should become one marker. Clicking that marker should show "Tea House", and then addstore and button1 move on to SelectedListActivity. There I tick the choice checkbox and press map_choice. The objective intent must carry smiIds "12," and back_type true. Feeding a result back with planId 88 and pressing the button should then open SalerPlanDetailActivity for plan 88.

The range case under SalerPlanGroupMeetActivity asked for 2026-12-17 to 2026-12-19, but its fake TEAM reply ended on the 17th. The assertion expected "2026-12-17 至 2026-12-17", so the test was matching a single-day fixture. The shown range probably comes from the server's record rather than the intent. I'll change the reply's end_date to 2026-12-19 for that one response and expect "2026-12-17 至 2026-12-19". The later per-person reply stays on the plain TEAM fixture.

These tests need imports for ListView, MapStatusUpdateFactory, LatLng, the two location activities and SelectedListActivity. The key things to pin down are the request paths and the form fields: plan id, coordinates and customer type. The extras handed between screens should be checked too, not layout details.